The brief-control insert adapter still builds on base classes and statement methods with unclear names (h_2, f_2, e0, J, v, b), even though its sibling adapters speak Room's standard insertion API. Its binding is hard to read and easy to get wrong. I want it to use Room's standard insertion adapter and SQLite statement API so all adapters read alike, while storing the same values in the same columns.

Right now BriefControlInsertAdapter extends h_2 and binds through f_2. e0(index) binds NULL, J(value, index) binds a string and v(value, index) binds a number, all with the value before the index. b() returns the INSERT OR REPLACE query for briefControlData. The meaning is only clear from context. Other adapters such as ObdFileInserter and ExceptionLogInsertAdapter are moving to EntityInsertionAdapter and SupportSQLiteStatement, so this one should match. I will use bindNull, bindString and bindLong, and rename b to createQuery. Those calls take the index first, so I have to swap every argument pair carefully.

The behaviour has to stay the same. A null ecoOrderId still binds NULL at position 1. requireAIML goes to 2 as a long. aimlData.toString() goes to 3 with no null check, as today. The transactionLock.getClass() call stays. The siblings name their binding method bind, while this one is still called d. I need to check that it really overrides the base method after the switch. A test should insert a row with a null order id, check each value lands in its column, and check that a second insert with the same key replaces the first row.